In the change-password window, clicking the button to change the password rejects an account, old password or new password that is exactly 16 characters long. The length check only accepts 6 to 15 characters, so a user whose account or password is 16 characters cannot change it through this window. The allowed range should be more than 5 and at most 16 characters for all three fields, and the comment describing the rule should say the same. This matters because 16-character credentials are otherwise legitimate and users with them are locked out of this form.

In 按钮1$被单击 the handler takes the text length of 密码编辑框1, 编辑框1 and 密码编辑框2 via 取文本长度. It wraps each length in an IntegerVariant and compares it against ByteVariant values for 5 and 0x10 with cmp. Each length must compare greater than 5 and strictly less than 0x10. So 16 is excluded and the accepted range is 6 to 15. The comment above says the lengths must be greater than 5 and less than 16, which matches the code but not the wanted rule. Only when all six conditions hold does the handler go on to send the message, whose format the comment gives as 修改密码￡账号￡密码￡新密码.

The fix is to make the upper bound inclusive. For all three fields I change the three upper-bound comparisons from <0 to <=0 and leave the constant at 0x10. The other option is to raise the constant to 0x11 and keep strict less-than. That produces the same range, but the literal would no longer match the stated limit of 16, and the comment would drift from the code. Keeping 0x10 with an inclusive comparison reads directly as "not more than 16". The lower bound stays as it is: greater than 5. I also update the comment to say the lengths are greater than 5 and not more than 16.

I am assuming cmp returns a negative, zero or positive result like a normal comparator, so <=0 covers equality. That is how it is already used with >0 and <0. It is worth a quick look at cmp between IntegerVariant and ByteVariant to confirm it returns 0 on equality. Also unclear is whether 取文本长度 counts characters or bytes. With non-ASCII input the effective limit could differ, but that behaviour is unchanged here.

A test should pin the boundaries for each of the three fields independently. Lengths 5 and 17 are rejected, 6 and 16 are accepted, and one field at 17 fails the whole check even when the others are valid. Whatever the server side enforces for these fields probably needs a check too, so that 16-character values it receives are not refused there.